The data-access methods here, such as add() and delete(), never close their JDBC statement. Each one clears the statement field when it finishes but leaves the statement open. Under steady load this leaks database cursors and statement handles until the driver or database refuses new ones. Every exit path should release the statement, including exits where an error is thrown. A failure during cleanup must not replace the original error.

Each of these methods keeps the statement in the field `c`. In its finally block it sets `c` to null and calls `super.a(false)`, but it never calls close. The first block's comment says the goal is that the statement field never outlives the call. Nulling the reference doesn't release the driver-side resources, though, so every call leaks a statement until garbage collection, if that ever happens. The fix goes in the same four finally blocks, right before `c = null`. That way it covers both normal returns and the paths that throw DAException after catching SQLException. I'll guard with `c != null`, because the failure may come before the statement is created.

The close goes in its own try/catch that swallows SQLException. Otherwise a close error would replace the DAException already leaving the try block, and the caller would lose the real cause. I'm keeping this inline rather than adding a shared helper, to match how the blocks are written now. It's still worth checking whether `super.a(false)` does any statement cleanup of its own that could make a double close unsafe. Tests should check three things. The statement is closed after a successful add/delete. It is closed when execution throws and DAException still carries the original cause. A close that throws doesn't mask the original exception.